The file-picker activity declares its collections with raw types: the list of rows, the list of paths, the map of saved scroll positions, and the sorting TreeMaps. Because of this, the compiler raises unchecked and rawtype warnings, and the code needs explicit casts wherever it reads from these collections. That clutter hides real problems and lets a wrongly typed entry go unnoticed until runtime. The aim is a type-checked version that compiles without these warnings or manual casts. The dialog's behaviour must stay exactly the same: listing, sorting, navigation and restoring the scroll position.

At present `FileDialog` stores its state in raw collections. `rows` is a bare `ArrayList` of `HashMap` items, each holding a "key" name and an "image" drawable id. `paths` is a raw `List`, and `positions` is a raw `HashMap` that maps a folder path to the row index last clicked in it. Because nothing carries a type, every read needs a cast. Examples are `(Integer) this.positions.get(parentPath)` and `(String) paths.get(position)` in `onListItemClick`, plus the awkward `(Collection<String>)` casts on `sortedDirs.tailMap("").values()` and `sortedFiles.tailMap("").values()` inside the for-each loops. Those casts are the only reason `java.util.Collection` is imported.

The warnings and casts all come from the missing type parameters, so I'll add them at each declaration and construction site. `rows` becomes `ArrayList<HashMap<String, Object>>`. It has to be `Object` and not `String` because `addRow` puts a `String` under "key" and an autoboxed `int` under "image". The adapter built with the "key"/"image" bindings also receives `rows`, so I need to check that its constructor accepts this type. A `List<? extends Map<String, ?>>` parameter would, and I expect it does. `paths` and the local `filenames` become `List<String>`. `positions` becomes `HashMap<String, Integer>`. The four sorting maps become `TreeMap<String, String>`, since they map names to names or to paths.

I prefer this to suppressing the warnings with an annotation, because suppression would leave the casts in place and keep the risk they hide. I also keep the existing `TreeMap` approach to sorting rather than swapping in a different sort. Changing the container would risk changing the case-sensitive ordering the comment describes. I'm also not moving to the diamond operator, since the project's language level may not allow it, so I spell out the type arguments on both sides. With the types in place, the `Collection` import becomes unused and goes away. The stray fully qualified `new java.util.ArrayList()` for `rows` becomes a plain `ArrayList`, which is already imported.

There are a few edge cases. `positions.put(currentPath, position)` autoboxes the `int`, which fits `Integer`. The `get` in `navigateTo` still returns `null` when there is no entry, which matches today's cast of a missing value. `previousSelection` stays an `Integer`, not an `int`, so no unboxing NPE is introduced. The parts of `navigateTo` not covered here that fill `filenames`, `paths` and the sorted maps also need a look. If anything there inserts a non-String value, it will now fail to compile, which is the point. Everything outside this file should be unaffected because all of these fields are private.

Tests should confirm that behaviour is unchanged. Folders should still list before files, each group in case-sensitive alphabetical order. Clicking a readable folder should navigate into it. Going back up should restore the previously clicked row. The build should also show no unchecked warnings for this class.